In the invoice edit screen, changing the province leaves the previously chosen city and area in place, and changing the city leaves the old area. A user can then save a mismatched address. Picking a new higher level should clear its dependent selections.

Right now the province sheet's click handler only assigns selectProvince and then fetches cities. selectCity and selectArea keep whatever they held before. The comment even says that when the province has no cities, no city sheet appears and both keep their earlier values. So a user who picks province A, city B and area C, then switches to province D, can end up with D paired with B and C. The city handler has the same gap: choosing a new city fetches areas but leaves the old selectArea.

I'll reset selectCity and selectArea to an empty ProvinceBean as soon as a province is clicked, before the async city request. I'll reset selectArea when a city is clicked. Clearing up front instead of inside the success callback also covers failed requests and empty lists. The comment needs to say the values stay empty. Whatever displays or validates these selections probably needs a check that it treats an empty id as "not chosen". A test should switch provinces and cities and assert that the lower levels are blank, including when a province has no cities.